Some account calls — verifying an SMS code, updating the mobile number, and unbinding a WeChat or Alipay account — take a request body typed as a map with non-null values. Callers holding possibly-null values, such as a ticket or code that may be missing, can't pass their maps directly. These three endpoints should accept request maps whose values may be null.

Today verifySmsCode, updateMobile and deleteSndBind in ApiService all declare their @Body as Map<String, Any>. In Kotlin that rejects a map whose values are nullable. Probably the calling code in the account and binding screens builds these maps from fields that can be null. Without the change, every caller has to force-unwrap those values or filter them out, just to satisfy the signature. Loosening the value type to Any? on exactly these three methods is the smallest fix. Widening the type for callers is source-compatible, so existing callers that pass Map<String, Any> still compile. Other endpoints that take Map<String, Any>, such as getSmsCodeObservable, stay as they are, because their callers build non-null maps.

One edge case needs attention. How a null value is serialized into the JSON body depends on the configured converter. It may be dropped, or it may be written as null. I still need to check that the server accepts whichever form it gets. The call sites in the other files will then pass their nullable maps directly. A test should pin down that a map holding a null value compiles against these methods and produces the expected body.